Adapters built on the generic U1CityAdapter still cast the result of getItem back to the element type, for example (SubbranchInfoBean) getItem(i). The casts are noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

SubbranchAdapter extends U1CityAdapter<SubbranchInfoBean>. The getItem call in getView and the one in the click listener are both wrapped in an explicit (SubbranchInfoBean) cast. Probably getItem is already typed to the adapter's type parameter, so the cast adds nothing and the IDE flags it as redundant. If getItem really returned Object, dropping the cast would fail to compile, so I need to confirm the override signature in U1CityAdapter before I rely on this. Once that holds, the fix is to delete the casts. That is safer than suppressing the warning or adding typed helper methods.

The same pattern shows up across many adapters and their callers, such as RecommndStoreAdapter, FullCutGoodsAdapter, TakeAwayCartController and MainCircleFragment, so I'll sweep them all together. I'll also drop other redundant casts, such as (View) v and the (ProDetailBean) cast on fromJson in FullCutGoodsAdapter, but leave the tag-position casts alone, because getTag returns Object. Runtime behaviour does not change, so a clean compile with no new warnings is the check.